The About screen's guide entry, like route calls elsewhere in the app, calls ARouter through short, unclear method names instead of the library's public builder API. It should use the documented calls so it reads clearly and builds against the ARouter dependency. Behaviour must stay the same.

Today, tapping guide_layout calls ARouter.i().c(RoutePaths.getGuidePath()).U("flag", true).L(AboutActivity.this, NavCallback), and onArrival finishes AboutActivity. The names i, c, U and L say nothing about what they do. They probably don't match the public ARouter API the project builds against, so this is both hard to maintain and a likely build problem. From the way they are used, they map to getInstance, build, withBoolean and navigation(Context, NavCallback). I keep the callback overload rather than the plain navigation() call. The screen must finish only once the guide route reports arrival, so back does not return to About, and a failed route leaves the user where they are.

The same mapping is needed in the other routing call sites so no mixed usage remains. That includes t0 to withString, S to with(Bundle), e0 to withFlags, J to navigation(), LogisticsCenter.b to completion, and the Postcard's c() to getDestination. I'll still search the project for any leftover short-form calls. A test should pin three things: tapping the guide entry opens the guide route, the "flag" extra is the boolean true, and AboutActivity finishes only from onArrival.